The weather chart view has casts to int where the values are already whole numbers: where each point's x position is computed, and where the bounds of the gradient fill are set. These make the drawing code noisier and trigger redundant-cast warnings. I want them cleaned up without changing how the chart is drawn.

When the view places each temperature point, it computes currX as (innerViewPadding + innerViewWidth) * i + 0 and wraps the whole thing in an int cast. When it sizes the gradient drawable inside the clipped fill path, it does the same to viewWidth - defaultPadding - lastWeatherStrWidth. Drawable.setBounds only accepts int arguments, and the top and bottom arguments next to it already pass without casts. So these width and padding fields are probably plain ints, which makes both casts no-ops. I still need to confirm the declared types of all of them, and of currX. If any is a float, dropping the cast would either fail to compile or silently change rounding.

I am leaving the currY cast alone. It involves temDiff * pointGap, which may well be floating point, so truncating it there is meaningful. The odd "+ 0" is harmless, and I keep it to limit this to the casts. No behaviour should change: point positions and the fill rectangle, which stops short of the trailing label space on the right, should come out identical. A rendering check of point coordinates and drawable bounds before and after would pin that down.